The BITMAP32 CANOpen converter never reports bit 31 as set: when the top byte has its high bit on, that bit's variable stays false. Every bit of the 32-bit bitmap, including the highest, must map correctly to its process variable.

The converter builds `us` from four unsigned bytes, little-endian, so with bytes 0x01, 0x00, 0x00, 0x80 the value is 0x80000001. In a Java int that is negative. The bit test masks with `1<<bit` and checks `> 0`. For bit 31 the mask itself is the sign bit, so a set bit 31 gives a negative result, the test fails, and the variable is updated to false. Bits 0 to 30 are unaffected because their masked result is never negative.

I could widen `us` to a long or use an unsigned shift. But the only question is whether the masked value is nonzero, so changing the comparison to `!= 0` is the smallest correct fix and keeps the int arithmetic. I also update the comment above it so it describes the new test. A test should feed 0x80 in the top byte and check that bit 31 reads true and bit 0 reads as its own byte says. It should also check that an all-zero bitmap gives false for bit 31.